The benchmark-index lookup screen reuses generic loading and error state classes that other index screens also use with different meanings. This makes the lookup's outcomes hard to tell apart and lets them drift from what the background load actually publishes. The lookup should have its own set of outcomes: still loading, index found, or unavailable with a message and a retry flag. Retry after a failure must keep working.

Right now IndexViewModel2 starts its flow at LoadingState.INSTANCE and sets it back to that before each launch. An empty query, with no trimmed name and a null or blank code, publishes ErrorState("暂无可跳转的基准指数", false). The early return skips an unchanged query unless force is set or the current value is an ErrorState. BenchmarkLoadCoroutine (kind 0) is being rewritten to publish ResolvedIndex or Unavailable under a shared IndexResolution interface. That makes the guard's type check the important part. If it kept testing ErrorState while the loader emits Unavailable, a failed lookup would not be retried on the same query unless forced. So the guard, the empty-query branch and the loading placeholder all move to the new family: IdleResolution, Unavailable and ResolvedIndex. Renaming in place is not an option, because LoadingState is also the name of the search screen's loaded-detail type, which carries a detail and a stale flag. That screen is moving to LoadedState separately.

A test should pin down several things. The initial value is the idle instance. An empty query publishes Unavailable with that message and retry false, and repeating the empty query runs the check again instead of returning early. After an Unavailable result, the same query relaunches the load. After a ResolvedIndex result, the same query without force does nothing. Whatever renders this state probably switches on the old classes and needs a look.